Audio playback dies silently and cannot come back. The player is held only weakly. Once it has been collected, starting playback again does nothing, because a new player is never built. Also, PlayerController.release() starts playback instead of freeing the player, so nothing ever frees it. Starting playback should always give a working player, and release() should free it.

Right now startPlayback builds a new FbMediaPlayer only when playerRef itself is null. If the WeakReference is still there but its player has been collected, get() returns null and the method skips loading. It still records currentUrl, and every later call is a no-op. The field's comment even says this. I'll read playerRef.get() once into a local and build a fresh player when either the reference or its player is null. Holding it in that local keeps it reachable while listeners, speed and the media path are set. The later null check stays but becomes redundant. I'll update the comments on the field and on currentUrl to match.

The method at the end of that region, probably release(), calls mediaPlayer.play(). CetNewAudioView calls PlayerController.release() right after startPlayback and bindPlayerCallbacks, and it relies on that to start sound. I'll make it release the underlying player through getPlayer().release() and set playerRef to null, so the next startPlayback builds a new one. The view then has to fetch the player through getPlayerRef() and call play() itself, guarding against a null reference or a null player. Any other caller of release() still needs a look, since its behaviour flips. Tests should pin down three things: startPlayback after the referent is cleared yields a new player with the path loaded; release() nulls playerRef and frees the player; the view still starts playback.